The fifth tab of the affairs-public fragment is the personnel recruitment list (人事招考, bound to lv_rszk). Yet its count, list, list view, adapter and page fields are all named after the tab's position as "tabFive". Every other tab is named for its content, such as important, policyLaw, announcement and statistics. The position-based names hide what the data is and make the first-load, load-more and click handlers harder to read and keep consistent. The wanted outcome is that this tab's state is named for what it holds, with behaviour left exactly as it is.

Today AffairsPublicFragment declares tabFiveCount, tabFiveNewsList, tabFiveListView, tabFiveAdapter and tabFivePage next to the content-named fields for tabs 0 to 4. tabFiveListView is bound to R.id.lv_rszk, and FragmentItemClickListener opens its rows under the "人事招考" label. So the data is recruitment, and I want to call it that: recruitmentCount, recruitmentNewsList, recruitmentListView, recruitmentAdapter and recruitmentPage. This matches the existing statisticsCount/statisticsNewsList pattern rather than inventing a new scheme. I am not moving these into the extraPages array used for tabs 6 to 9 either. Tab 5 has its own adapter and footer logic, and folding it in would change behaviour, not just naming.

The fields are package-private and are reached directly from several helper classes. Beyond the declarations, I need to change the lv_rszk binding, the pages array entry, the item-click registration and the tab-5 branch of the page lookup in the fragment. The case 5 branches of AffairsPublicDataCallback and AffairsPublicFragmentLoadMoreCallback need the same rename, as does FragmentItemClickListener. In the load-more callback, the Javadoc lists the fields each type feeds, so "tabFiveNewsList" there must become recruitmentNewsList too, or it goes stale. A project-wide search for "tabFive" afterwards should come up empty. There may be other references, including one in the fragment hunk that is cut off, and those still need a look.

The logic must stay identical. The count comes from map.get("count"). The footer is removed whenever getFooterViewsCount() > 0 and re-added only while the list size is strictly less than the count. The adapter is created lazily, then notified, and the page is incremented. A test should check that tab 5 still grows its list on load-more and shows the footer only while items remain. It should also check that tapping the footer row (i >= size) does nothing.